The key generation mapper carries a redundant cast when reading the per-column algorithm settings from the job configuration, plus an unchecked-warning suppression that only exists to silence it. This clutters the code and could hide real warnings later. I want it removed with the generated keys unchanged.

In getGenKey, the mapper reads all configuration entries whose names match algoKey through getValByRegex. It casts the result to Map<String, String> and puts @SuppressWarnings("unchecked") on the whole method. Hadoop's Configuration.getValByRegex already returns Map<String, String>, so the cast does nothing. I should still confirm this against the Hadoop version the build uses. Once the cast goes, the suppression should go too. Keeping it "just in case" would hide any unchecked operation added to the method later. I still need to check that nothing else in getGenKey relies on that annotation.

Behaviour should not change. Only exact keys such as algoKey + "PRECOLUMN" are read, so extra regex matches from columns with longer names are still ignored. A null or empty colName, including one blanked by cleanConfig, still adds nothing to the key.

Related cleanup goes along with this. The driver currently builds the "algo" + column name key by hand in two places. Those keys must match what the mapper looks up, so the prefix should be defined once in the mapper and the driver should use it.

A test should confirm that each configured column adds its key part and that columns blanked by cleanConfig add none.